The function item binding sets the text of its unread count, verify unread count and name views through an opaque helper, `b0.e_2.c`, whose purpose is unclear. These views should be filled through the standard data-binding text adapter, so the binding reads clearly and relies on a well-known, maintained API.

Inside the executeBindings path of FunctionItemBinding2, three text assignments go through `b0.e_2.c`. It is passed the view and a value: iconText for unreadCount, unReadNum for verifyUnreadCount, and name for mTvName. The name reveals nothing about what it does, which makes the binding hard to read and maintain. The call pattern matches androidx's TextViewBindingAdapter.setText, which sets text on a TextView and probably skips the update when the content is unchanged. I'll call that adapter directly and add its import from androidx.databinding.adapters.

I prefer the adapter over a plain setText call on each view because the adapter is what generated data-binding code normally uses and it keeps the same no-op behaviour when text hasn't changed. Null values should be handled the same way. The icon and visibility calls stay as they are. I should also check whether other bindings or files still call `b0.e_2`, and retire the helper once nothing uses it. A test should bind a FunctionBean and assert that all three TextViews show the expected strings, including after a rebind with identical values.